When I send a reply in the web flowers screen and the post fails, the text I typed is wiped anyway, so I have to retype it. A reply of only spaces is still sent, and it arrives empty after trimming. The location client also seems to keep running after the screen closes. Typed text should stay until a post succeeds, blank replies should be refused, and location updates should stop when the screen goes away.

Right now the send handler checks `edReplis` without trimming, but builds the content parameter from the trimmed text. So a whitespace-only reply passes the check and goes out as an empty string. The handler also calls `edReplis.setText("")` right after `HttpTool.JsonPost`, before any result comes back. When a failure arrives in case 3, the button is re-enabled but the text is already gone, and the comment there says so. I'll trim before the emptiness check, so blank input gets the existing "你还没有添加评论" message. I'll also stop clearing the field at send time. Clearing has to happen only on a successful result. I still need to confirm that the case 2 path clears `edReplis`, and add it there if it doesn't. Then I'll rewrite the case 3 comment to match.

The activity starts `mLocationClient` but has no `onDestroy`, so I'll add one that stops it before `super.onDestroy()`. I should also check whether the client can be null at that point, since that would crash on exit. NewsCommentActivity and TopicInfoActivity get the same fix. A test should check four things: whitespace-only input is rejected; the text survives a failed post; the text clears after a successful post; and the button re-enables in both cases.